A multi-format table stops returning records once its input hits an empty line. Any records after the blank line are silently lost. Reading should step over blank lines and go on to return every later record in order, so real-world files with stray empty lines load completely.

Right now, pulling records with getNextRecord on a MultiFormatTable seems to stop at an empty line. That line probably can't be matched to a record ID, so the loop reads it as end of input and returns null early. This is silent, so a header and a few detail lines come back while the rest of the file is dropped. I want the blank line treated as something to skip rather than as a terminator. I'd rather keep this in the reading path than ask callers to pre-clean files. I still need to check exactly where the record ID is resolved, so that a line holding only whitespace is handled the same way.

The existing test covers a clean file. So I need a "BlankLine" table defined in data/multiformat.xml and a matching data file with a blank line between records. The new test should pin down the full sequence: HEADER, then two "10" records with ItemID ITEM000004 and ITEM000005, then the "99" trailer. That proves reading continues past the blank line and that no extra record is made from it.